Path lookups on tree nodes misbehave on some inputs. A step with an opening '[' but no closing ']' throws an exception instead of simply finding nothing. An attribute predicate that names an attribute without giving a value only matches an empty value, when it should mean "has this attribute". A ".." step can report the current node itself as the match. Lookups should handle all three cases sensibly.

When a token has a '[', the lookup calls indexOf for ']' and passes the result straight to substring. If the bracket is never closed, endPos is -1 and substring throws. A malformed path should just match nothing, so I return null at that point, the same as any other failed lookup. For attribute predicates, the parsed value starts as the empty string. If the predicate gives only a name, the value probably stays "", and hasAttribute then demands an empty value. I start it at null instead and let hasAttribute treat a null value as "any value". That also means hasAttribute's doc comment must say so. The name check and the optional "ns:" prefix are left alone.

Later, once matching finishes with keepGoing still true, current is set to this. For a ".." token that is probably wrong, because the node itself is not what the step asked for. So I skip that assignment when currToken equals "..". Tests should cover an unclosed bracket returning null, a name-only attribute predicate matching an attribute whatever its value, a name-with-value predicate still requiring an exact match, and a ".." step not returning the node it started from.